StreamCard needs an attach-state listener for when it shows without animation: the card should be shown once its icon view is attached, and nothing should happen on detach. AttachStateListener cannot do this today. Its only behaviours are registering a focus listener and refreshing state and completing effects, and its constructors take ModuleOwner, StateManager and ViewAttachHost, types declared nowhere in the project. That keeps the class from building. The listener should serve StreamCard's case and build cleanly, and the old behaviours should be kept somewhere.

Right now AttachStateListener switches on mode. Mode 0 casts source to ModuleOwner and adds or removes its provider as a window-focus listener on target while attached. Every other mode casts source to StateManager, calls updateState, and completes all effects for the ViewGroup parent of the owner's view. Both constructors take parameter types that are declared nowhere, and probably no existing class constructs either mode. StreamCard needs a mode 4 that calls show() on attach. A mode 4 would fall into the default branch now, and that branch would misread source as a StateManager. StreamCard also has no constructor it could call.

I could add a third constructor and a case 4 next to the existing branches. The class would still reference undeclared types, though, so it still would not build. Instead I'll narrow AttachStateListener to what StreamCard uses: one constructor taking the StreamCard and the mode, a target field only, and case 4 calling show(). Every other mode does nothing on attach, and detach does nothing at all. The source field and the ViewGroup and ViewTreeObserver imports go away. I'll move the old modes, constructors and focus-listener detach logic unchanged into a separate class that stays out of the build, so they aren't lost. The class comment will point to that class.

A test should check three things. Attaching with mode 4 calls StreamCard.show() exactly once. Detaching afterwards has no effect. A non-4 mode passed to the new constructor does nothing on attach and never throws a cast exception. I still need to check that StreamCard passes 4 and that no caller relied on the removed constructors.